Two names in the sync status code mislead readers. The per-host callback is called an error and takes a "message", yet it receives a host name. The item check that decides whether a row shows its expand arrow is named as if it reports children. Rename both to describe their actual role, without changing behaviour.

Today SyncNotifier.notifyError wraps a host name in an ErrorTask, which calls onError on the registered SyncCallback. The fragment implements onError(String message) as an empty method. The notifier's comment says this event is not recorded in state, so a refresh never replays it. Nothing about it carries an error message. I'll rename it end to end: the interface method becomes onHostFinished(String hostLabel), with matching names for notifyHostFinished and HostFinishedTask. Every SyncCallback implementer and every caller of notifyError needs the new names, and I still need to find those callers.

The row adapter sets the arrow to VISIBLE or GONE based on hasChildren. HostStatusItem and FileStatusItem return false. Task items return true when they have folders, and folder items when they have files. Since the method's only job here is to drive the arrow, I'll call it showsExpandArrow on the abstract SyncStatusItem and all four subclasses, rather than add a second method beside it.

Tests should confirm that arrow visibility is unchanged for each item type. They should also confirm that a host-finished notification reaches the listener with the host name and is not replayed after a refresh.